PuzzleSelectorActivity, and the dialog focus code that shows the soft keyboard, compare against bare literals: -1 and 0 for activity results, 8 for view visibility, and the string "input_method" for a system service. Comments are all that explain them. I want these replaced with the platform's named constants so the code reads on its own, with no change in behaviour.

In PuzzleSelectorActivity, onActivityResult checks `resultCode == -1 && requestCode == 15` and forwards the result with `setResult(-1, data)`. onClick cancels with `setResult(0)` and toggles the album list using `8 == overlayLayout.visibility`. Each literal carries a comment saying what it stands for. -1, 0 and 8 are exactly the values of Activity.RESULT_OK, Activity.RESULT_CANCELED and View.GONE, so swapping in the constants keeps behaviour identical. It also lets me drop the comments that only decoded the numbers. I keep the comment explaining that the list opens when the overlay is gone. The 15 request code stays as a literal with its comment, because it has to match whatever call starts PuzzleActivity, and that caller probably also needs a look before I give it a name. Using these constants needs an import of android.app.Activity.

FocusInputRunnable has the same kind of literal. It passes "input_method" to getSystemService in two branches, and Context.INPUT_METHOD_SERVICE is that same string. I'll import Context and use it in both places. I leave the cast forms alone: one branch uses `as` and the other `as?` with a null-safe call. Since nothing changes at runtime, a test only needs to confirm that cancel still finishes with RESULT_CANCELED, an OK result on request 15 is still passed back, and the album list still toggles.